When a shared law is saved after the user confirms "Você confirma que deseja salvar esta lei?", the app reports "A lei foi salva com sucesso." and closes even if the law's file cannot actually be written. Users are told a law is saved when it isn't. Only real saves should be announced.

The save path after the positive button probably writes the law to a file such as a501.txt in the law directory, then unconditionally shows the success toast and finishes the screen. It likely ignores whether the write succeeded, so an I/O failure is hidden and the user loses the law without knowing. The fix is to make the save report failure and to branch on that: show success and finish only when the file was really written. Otherwise leave the screen open so the user sees something went wrong. Related paths in the update and add-law flows need the same check.

In the test, I force a write failure by creating a directory at the exact path of a501.txt with mkdirs before pressing BUTTON_POSITIVE. The test then asserts that the activity is not finishing and that the latest toast is not the success text.